The session cache is used under several different method names across the repositories. One place reads through loadCache, another through getCached, another through get. Writes go through saveCache, save or put. Clearing the cache uses clearCache. The event posted after a new face is applied is called Placeholder, which says nothing about what happened. This inconsistency makes the code harder to read and search, and listeners cannot tell from the name what they are subscribing to. The session cache should be used through one consistent set of names everywhere, and the event type should describe the face-applied moment.

In FaceRebuildRepositoryImpl, the face material list is read from the session cache with loadCache(keys). Each list it emits is cast to List<FaceMaterial>. On a network hit the list is stored with saveCache, using an expiry value of 86400, under the same keys. After a successful apply, handleApplyResult does three things in order. It reloads the user body with flag true into the current account. It calls clearCache() on the session. Then it posts a Placeholder event. Other repositories reach the same session object under other names: loadCache and saveCache in the head image repository, getCached, save and put in the collocation service, and get and put in the outfit service. I want one vocabulary, getObject, putObject and clear, and every caller has to move with it. Otherwise the project will not compile.

I considered keeping the old names as aliases next to the new ones. That would keep the inconsistency that caused this in the first place, so I am renaming outright and updating every call site instead. Placeholder becomes NewFaceApplied. The import changes with it, and so does the javadoc on handleApplyResult, which still needs to say the event is posted only after the account and cache are updated. Whatever subscribes to Placeholder on the event bus probably has to be switched to the new type too. I still need to check the subscribers, because a missed one would silently stop receiving the event instead of failing to build.

Behaviour itself should not move. The keys, the 86400 expiry, the unchecked casts and the cache-first ordering all stay as they are. The order in handleApplyResult also stays: reload the body, clear the session, post, then complete. A test should pin down that order. It should check that after a successful apply the session is empty before NewFaceApplied arrives, and that a cached material list is returned without hitting the network.